The password-protection screen chooses which question query to use from the server's reported version, but it compares version strings as plain text. Versions with components of different digit lengths can be misordered, so the wrong query method gets picked. Version comparison should follow numeric component order.

Right now the code reads "Version" from the GetSysParams result and calls String.compareTo against "5.1.20.0115". If that result is at least zero it uses GetQuestionNew, and otherwise it uses GetPasswordQuestion. Lexicographic ordering breaks when a component has a different number of digits. For example, "5.1.3.0200" sorts after "5.1.20.0115" because '3' > '2', even though 3 < 20. Likewise "10.0" sorts before "5.1". The server then gets the wrong query.

I'll write a small static helper. It splits both strings on dots, strips non-digits from each component, and compares the components numerically. Missing or empty components count as zero, so "5.1.20.0115" and "5.1.20.0115.0" compare equal. I'm using BigInteger rather than Integer.parseInt so that long components can't overflow, and leading zeros like "0115" are handled naturally. The null check stays as it is.

Tests should cover these cases: equal versions, the differing-digit-length cases above, shorter versus longer strings, and suffixed components like "20a".